The share helper builds its web-page share object from a class named `j` with single-letter methods `a` and `b` in the Umeng media package. It is unclear what these do, and the overloaded `a` sets either the thumbnail or the description depending on the argument type. The code is hard to read and fragile against the SDK. Both web-page share paths should use the SDK's public web-share media type and its named title, thumbnail and description setters. Sharing to WeChat, Moments, QQ and QZone must behave exactly as it does now.

Both share paths in ShareHelper, shareWebPage and the second path that first makes the image URL absolute, create a `j` from the target URL. Each then calls `b` with the title. When the image URL is not empty, it wraps the URL in a UMImage and passes that to `a`. It then calls `a` again with a String for the description. What `j` is supposed to be is unclear from the name. Which `a` runs depends only on overload resolution by argument type, so reading the code says nothing about intent.

I want to move to UMWeb, which the SDK exposes by name, with setTitle, setThumb and setDescription. The mapping follows the argument types: `b(String)` becomes setTitle, `a(UMImage)` becomes setThumb and `a(String)` becomes setDescription. I keep the argument values and the order of calls as they are, so each share carries the same content. The empty-image guard through TextUtils.isEmpty also stays, so a null or empty URL still produces no thumbnail. The ShareAction setup with the four platforms and the listener callback does not change. Only the media object's type and setters change.

The import switches from `j` to UMWeb. Any other code in the project that uses `j` probably needs the same treatment, so I still need to search for it. I should also confirm that the SDK version the build depends on exposes UMWeb with these setters. A test should check that the web object handed to ShareAction has the expected title, description and target URL. It should also check that a thumbnail is attached only when the image URL is not empty, including after UrlConfig.toAbsoluteImageUrl turns an empty value into "".